Our view models push values to their LiveData through cryptic calls like `p(...)` and read them through `f()`. That makes the code hard to read and to search. Every call site should use the standard, readable LiveData API so the intent is obvious to anyone maintaining these screens.

In `handleDeepLinkState`, every update to `_loadingViewVisibility` and `titleSubject` goes through a method called `p`. It is unclear what that is, but the call pattern matches LiveData's background-thread setter, and the route-feedback view model reads values through `f()` the same way. The four states keep their current logic: the response-handling branch still relies on `deepLinkResponse!!`, and the disposal branch still disposes `disposables` before hiding the loading view. I rename `p` to `postValue` and touch nothing else. I choose `postValue` over `setValue` because I can't be sure these store callbacks arrive on the main thread, and `postValue` keeps the current async delivery.

The same rename has to be made in the alternative-route, profile and route-feedback view models, plus other files that probably use the same pattern, where `f()` becomes `getValue()`. I still need to check what `p` and `f` actually resolve to. A test should confirm that each deep-link state posts the expected visibility and title values.